The profile screen misreports failed writes and breaks on an empty clipboard. Tapping paste with nothing copied crashes, where it should just treat it as an invalid link. Adding a business link shows "Businuss Added" even when the write is refused. Deleting all posts drops each post from the grid even when the server rejects the delete, so posts look gone but still exist. The user should see a failure message and the local state should stay true to the server. Related screens have the same problems.

Right now getPastedText calls clipboard.getText().toString() directly. On an empty clipboard getText() returns null, so that call throws. I'll return an empty string when getText() is null. The existing validation then rejects it, which should give the usual "Invalid Url " toast. That matches what a user expects from pasting nothing, and it is cheaper than adding a separate empty-clipboard path.

The business-link push uses addOnCompleteListener. That listener fires on both success and failure, yet it always toasts "Businuss Added". I'll branch on task.isSuccessful() and show "Could not add the link" on failure. I'll leave the push() duplication alone; it is a separate concern. removePosts has the same blind spot. Each completion removes allStatuses.get(0), notifies the adapter and recurses, whatever the outcome. I'll check isSuccessful first. On failure it toasts "Could not delete" and returns without removing the entry. That stops the chain, so I avoid retrying the same head forever, and the post stays in the grid. I considered skipping past the failed item and carrying on with the rest. But a denied write probably means every delete will fail, so stopping at the first failure is simpler and clearer to the user. Both doc comments need updating to describe the new behaviour.

The same pattern shows up in AddSocialAccount, ManageContactActivity, DataExchangeScreen and BanFragment, so those change alongside this one. Tests should pin down four things. A paste with nothing copied yields "Invalid Url ". With writes denied, a paste yields "Could not add the link". With writes denied, deleting posts leaves the adapter count unchanged. And with writes denied, adding a social account toasts "Could not add the account".